In the phrases tutorial dialog code, the view inflated from the tutorial layout sits in a variable called `app`. That name suggests the application or activity, which confuses readers. The variable should get a name that says it holds the tutorial dialog's view, with behavior unchanged.

The method that shows the swipe tutorial in `PhrasesFragment` returns early when the stored status is "TRUE". Otherwise it inflates `R.layout.dialog_tutorial` into a local named `app`. It passes that view to the `AlertDialog.Builder`, looks up `imgSwipe` to run the repeating animation, and wires `btnStart` to dismiss the dialog. The name `app` says nothing about what the view is. Someone skimming could take it for the application object, especially next to `activity`. I'll rename it to `tutorialView` so every use reads as "the view of the tutorial dialog."

This is a pure local rename. The same references change, and the layout ids, animation and click handler stay as they are. I'm not pulling the view setup into a helper, because a rename alone keeps the change minimal and easy to review. The variable is local to this method, so nothing outside it needs updating. No test has to pin new behavior. It only needs to compile and still show the dialog with the animated image and a working start button.